When the department headcount screen fails to parse the server's reply, for example because "total" comes back as a number type other than Integer, the progress indicator keeps spinning forever. The screen should stop loading and show the no-data text, so users are not left waiting.

In DeptCountActivity's success branch, the reply parsing sits inside a try. That parsing includes the cast of object.get("total") to Integer and the clearing and filling of the rows and chart lists. The catch only prints the stack trace, so any exception leaves pw visible and the title unchanged, and the screen looks stuck in loading. The cast is one likely trigger, but anything else in that block that throws has the same effect.

I am not rewriting the cast or checking types before parsing. I am making the catch end the loading state: hide pw and set mTitleTv to the str_no_data string. That covers every failure inside the block, not only the cast, and it matches how an empty result should read. The comment above the cast needs updating to describe the new outcome. A test should feed a reply whose "total" is not an Integer and check that pw is gone and the title shows the no-data text.